Turning a merchant detail into a favorite item does not build. The merchant-to-favorite mapping passes argument names that the `FavoriteModel` constructor does not accept. Merchants should again become favorite items with `MERCHANT` type and the chosen favorite state, consistent with the privilege, coupon and shelf mappings.

Right now `MerchantDetailModel.applyToFavoriteModel` builds a `FavoriteModel` with named arguments `merchantId`, `title`, `description`, `imageInfo`, `articleCategory`, `articleType` and `type`. The other favorite mappers, for privileges, 7-Eleven coupons and DSC shelves, are being aligned on one set of names: `dscFavoriteId`, `dscFavoriteTitle`, `dscFavoriteDetail`, `isFavorite`, `dscFavoriteImageInfo`, `dscFavoriteExpireTs`, `dscFavoriteExpireDate` and `dscFavoriteType`. The merchant mapper has to use the same names or it will not compile. I keep the values as they are. The id comes from `merchantId`, the title from `merchantTitle`, the image from `merchantInfo`, the detail is empty and the type is `FavoriteItemType.MERCHANT`.

The old empty `articleCategory` and `articleType` slots become the two expiry fields, both empty, because a merchant has no expiry. The coupon-only fields such as `dscCondition` are not passed. They probably have defaults, which I still need to confirm. A test should check that every field maps correctly, that both expiry fields are empty strings and that `isFavorite` is passed through for both true and false.